The shared test setup for the radio app's Robolectric tests cannot exercise real playback. The fake station answers the home lists, but their audio entries point at an address where nothing listens, so no test can play a track, watch the progress bar and playing row move, or check that a second tap stops the player service. The radio and audio tests that are coming need the fake station to serve real MP3 data, plus common ways to find the shown fragment, list rows and stopped services, and to let looper and network work run.

Right now `Station` takes its routes as a constructor argument that defaults to `homeRoutes()`. That companion function builds the audio, news and video lists, and it gives the two audio entries URLs on 127.0.0.1 port 1. Nothing listens there. The dispatcher strips the "/api/" prefix, records the path in `paths`, and answers from `routes` or with a 404. That is enough for tests that only check the home lists render. It is useless for anything that starts a player, because the player can never fetch a byte of audio.

The cause is a chicken-and-egg problem. The audio URLs have to point at the mock server itself, but a default argument is evaluated before the server exists. So I am moving `routes` into the class body as a property that comes after the server, with the audio entries built through a new `file(name)` helper on `server.url("/files/...")`. It stays a mutable map, so tests can still add category routes by assigning into `station.routes`. I am dropping the constructor parameter instead of keeping both, since a caller-supplied map could not know the server's URL anyway. `url(path)` becomes `file(name)`, because serving files is the only thing it was needed for.

For the files themselves, the dispatcher answers any path starting with "/files/" with the bytes of a real MP3 read once from `stubs/station/files/evening.mp3`. This check comes before the route lookup, so file requests never hit the 404. A "/files/" path does not have the "/api/" prefix, so it passes through `removePrefix` unchanged and the `startsWith` check sees it. Every name gets the same bytes, which is fine because tests care that playback happens, not which track it is. File requests also land in `paths`. Tests that assert on the API calls they expect should filter by prefix rather than compare the whole list. The bytes are exposed as `mp3` so a test can write a local copy that should be played first. The dispatcher reads `routes` only when a request arrives, so declaring the property after `init` is harmless in practice.

Alongside this come small helpers that the new tests would otherwise each repeat. `app` is the application. `HomeActivity.shown()` returns whatever fragment frm_layout holds. `stoppedServices()` drains the shadow's stopped-service queue into class names. `RecyclerView.rows()` returns the visible children. `settle()` runs ten rounds of advancing the main looper by 100 ms plus a short real sleep, which gives roughly a second of pending handler work and network threads time to finish. `launchHome` then shrinks to use `app` and `shown()`.

I am also raising `idleUntil`'s step from 20 ms to 100 ms of looper time. Playback progress is likely posted on delays, so waiting for a position or a stream title should advance the clock faster. The 10-second wall-clock limit stays as it is.

The radio test uses `Station()` only for its side effect of pointing `BASE_PATH` at the mock, and it serves its own ICY stream. What needs pinning down is a home row tap that actually plays from the station, with the bar's start and end times and the seek bar moving. A second tap should stop the service and bring the times back to "00:00". The `HomeFragment` stop handler now routes through `showProgress` with default extras, so that reset is exactly what the tests should assert. Category lists should page from the station's routes and stop at `last_page`.